The data-binding classes such as EditProfileFragmentBinding refer to their layouts through R.layout_2 rather than the standard R.layout. The layout IDs these classes use to inflate and bind views therefore do not match the IDs under R.layout. Each binding should use its layout's entry in R.layout, so that inflate and bind resolve correctly and the module builds.

In EditProfileFragmentBinding, both deprecated inflate overloads pass R.layout_2.edit_profile_fragment to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same value to bind(component, view, ...), and its comment says the layout id selects which binding class the library builds. Android resource IDs for layouts live under R.layout, so the layout_2 qualifier is probably why these references fail to resolve or do not match what the binding library expects. It is unclear why the name is layout_2. I will not add an R.layout_2 alias. The ID has to be the real layout ID for the library's lookup to pick this class, so every reference should point at R.layout.edit_profile_fragment.

The same wrong qualifier appears in other binding classes, including BestTradeCardBinding, ContactUsBinding, CyraToStockRowBinding and the analyst item bindings. Each of those needs the same one-word replacement. Nothing else in the method bodies changes. Afterwards I will search the project for any remaining layout_2 references. A useful check is that the project compiles, and that inflating EditProfileFragmentBinding with and without a root returns a non-null binding of this type whose root comes from edit_profile_fragment.